On a later launch, once the user has already agreed to the privacy terms, the SDKs get initialised twice. App.onCreate initialises them, and then the splash does it again. With device registration, this registers the device twice. SDK setup should happen exactly once per launch, whether consent is given now or was given before.

Right now launchMainActivity calls App.initSdk(getActivity()) every time it runs. It runs on two paths: when the user confirms the protocol dialog, and probably also when the agreement is already stored. On the second path App.onCreate has already initialised the SDKs after finding agree_permission, so the splash repeats it. Going by the test, one effect is that the device is registered again with enjoy_play/device and server_device_id is overwritten. I'm moving the call into the confirm branch of onProtocolCallback, right after storing agree_permission. That is the only case App.onCreate could not have handled, because consent did not exist yet when it ran.

I could instead add a guard inside initSdk, but that would hide the ordering rather than make it explicit. The test harness's main() has to mirror what App.onCreate does for consented launches by calling App.initSdk(null) itself. A test should confirm the first run, see XWD1, then do a later launch and see exactly XWD2, not XWD3.